The preview screen's view model exposes its frame rate as a field named `fps`. That short name sits poorly beside the rest of the playback API, which is being tidied so that frame rate is referred to consistently. The field is being renamed to `frameRate`. Every preview playback path needs to keep working unchanged after the rename: seeking, resuming play, starting audio in sync, and the per-frame callback. That includes the fallback to 30 when no positive rate is set. Nothing visible to users should change.

This class reads the view model's `fps` in four places. The seek routine uses it to size a five-second jump, as rate times 5, falling back to 30 when the rate is not positive. It also uses it to move `startTimeNanos` back so that elapsed time matches the new frame. The audio start path reads it into a local and replaces anything not positive with 30. The resume path recomputes `startTimeNanos` from `currentFrame`, using the same guarded divisor. Every read has to follow the field to its new name, `frameRate`, or this class stops compiling.

I am keeping each use exactly as it is and changing only the field reference. The local variables called `fps` stay, because renaming them as well would grow the change without any gain. The expressions that read the view model twice stay inline too. I could pull them into a helper, but that would change structure in the same step as a pure rename, and I want this step to be a rename and nothing more. The long literal that stops the multiplication from overflowing int is also left untouched.

Other readers need the same update. The frame callback computes its frame index from the same rate with the same fallback to 30, so it has to move together with this class. I still need to look for any other readers of the old field across the project, since any I miss will fail to build. A test should pin the arithmetic down: frame 150 at 30 fps puts the start 5,000,000,000 ns before now, a non-positive rate falls back to 30, and a seek moves by rate times 5 frames.